Our activities call the loading-state helper, ActivityBinder, with `this` wrapped in an explicit `(Object)` cast. Examples are the after-sale refund logistics page, the group-buy detail page, the comment list, the tag post list and the store detail page. The cast adds noise and hides which entry point each call uses. It also makes readers wonder whether the activity is being treated as a plain object on purpose. Each activity should pass itself directly. Loading, content, error and retry behaviour on these pages must stay exactly as it is today.

In this page, `requestApplyInfo` puts the screen into its loading state through `ActivityBinder.with((Object) this).showLoading()`. `findViews` registers a retry listener through the same call shape. The response handler then ends in `showContent`, `showError` or, on a failed load, `showNetworkError`. The other activities follow the same pattern through `with`, `bind`, `get` or `of`. It is unclear why the helper exposes several names for what looks like the same lookup, and I am leaving that alone.

The cast only widens the static type of the argument, so I want to remove it everywhere. The risk is overload resolution. If ActivityBinder declares a more specific overload next to an `Object` one, for example one taking an Activity or a Context, dropping the cast makes Java pick that overload instead. I still need to check that every such overload resolves to the same binder state the `Object` version did. Otherwise the retry listener and the later `showXxx` calls could land on different instances. That would leave a page stuck on its loader, or a retry button that does nothing. I drop the cast from every call in a file together, so registration and the state changes always go through the same path, whichever overload that turns out to be.

Other call sites in files I am not touching may also pass `(Object) this`. I should search the project and treat them the same way, so the pattern does not survive in half the code. The change should compile without new warnings. A test on this page should pin down that a request starts in the loading state. A response with a non-success code or no `data` object should end in the error state, and a network failure in the network-error state. Pressing retry should call `requestApplyInfo` again and show the loader. The same loading-to-content and retry round trip is worth checking on the group-buy detail and tag post list pages.